The SettingsCallbackAdapter callbacks name their int parameter msgId. The value is actually a session identifier that gets forwarded to showSessionMessage. That misleads anyone reading or implementing these callbacks. The parameter name should say what the value really is, and behaviour should not change.

Each of the four callbacks in SettingsCallbackAdapter (onFirstType, onNoType, onSecondType, onThirdType) takes an int called msgId. Each passes it unchanged as the second argument to owner.showSessionMessage, with a type value of 0, null, 1 or 2. The name suggests a message resource id, but the value identifies a session, so I want the parameter called sessionId in all four overrides. This is part of a wider pass that gives vague parameter names their meaning, like renaming success to skipThrottle in syncWithServer and param to script/result in runJavascript.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the SettingsCallback interface doesn't strictly have to change. Its declarations probably still say msgId, though, and I should check them and update them for consistency. The forwarded arguments and the type values stay exactly as they are. No new test is needed; the existing behaviour of showSessionMessage receiving the same value should simply still hold.